On the custom Button, calling setBackgroundResource(0) leaves the current background in place, and setBackground cannot be given null. Both should clear the background, as a standard Android view does, so that callers can remove a button's background in the usual way.

The setBackground override takes a non-null Drawable, so a Kotlin caller cannot pass null. A Java caller passing null probably fails the parameter null check before the call reaches setBackgroundDrawable. In setBackgroundResource, an id of 0 maps to a null drawable, and the safe-call `background?.run { ... }` then skips the call entirely. That keeps the old background, and the comment even describes this as intended. Standard views treat 0 and null as "clear", so this behaviour is a surprise.

I'll make the setBackground parameter nullable and have setBackgroundResource always forward its result to setBackgroundDrawable, null included. Both paths then still go through the one routing point, and clearing is detected in the same place as replacing. I also need to check that the setBackgroundDrawable override accepts and handles null, since it now receives it from both paths. AppCompatResources.getDrawable can also return null for a nonzero id, and that case would now clear the background as well. The comment needs to be updated to match. Tests should check that setBackgroundResource(0) and setBackground(null) leave the button with no background.